The bot only ever talks to one fixed game server and one fixed sign-in site. Both addresses are written straight into the code in dozens of places, so if the game moves to another server, or someone wants to point the bot at a different or test host, the code has to be edited and rebuilt. I want the game server and the sign-in site to come from the settings file, as "server" and "login", next to the username, password and sleep time that are already read there. Changing hosts should need only a settings edit.

Today every game request is built from a hard-coded base followed by "/rgboss/xn/ac.php?t=" and the query string. That covers the first minit call after login, the f4 and k1 actions at the start of each loop, the meditation skill, the repeated uinfo checks, the player search, all the g1, g2 and g4 attack branches, the gate attacks and the potion handling with ubag and items. loginGame has the same base baked into its own minit call. The sign-in side is also literal: the GET and POST to "/PLogin.do" and the fetch of the "/rongboss" app page each carry a full fixed address. Nothing from the settings affects any of them.

The main method already reads its settings from the properties object pc: username, password, strength, autoDrink and sleeptime. The natural place for the two new values is right there, read as pc.getProperty("server") and pc.getProperty("login"). The difficulty is that loginGame is a separate static method that receives only the client, the login name and the password, yet it needs both values. I could add two parameters to loginGame and change every call. Instead I keep two static String fields on the class, server and login, set them once in main, and have both main and loginGame build their URLs as server + "/rgboss/..." and login + "/PLogin.do". The request paths and query strings stay exactly as they are, and only the base moves into settings.

There are two format rules. Every call site adds its own leading slash, so the configured values must include the scheme and must not end in a slash, or the URLs get a double slash. Also, the app page fetch now uses the same login base as PLogin.do. The old code fetched that page from a different host than the sign-in form, so a single "login" value has to serve both paths. I need to check that this still reaches the app page, or note the limit in the settings documentation.

The origURL field in the POST body still names a fixed home page. It is form data rather than a request target, so I leave it alone for now, but it probably deserves a look if the sign-in site really changes.

On missing values: the existing guard rejects only a null username or password, or a sleep time of zero. A settings file without "server" or "login" would therefore pass that guard and build URLs starting with "null", which fail in a confusing way. The shipped settings file has to gain both keys, and I should consider whether the guard ought to cover them. The static fields must also be assigned before the first loginGame call. They are, because they are read together with the other settings at the top of main.

A test should load a properties set with chosen server and login bases and confirm that the URLs for the sign-in GET and POST, the app page and a sample ac.php call each start with the configured base and keep the same path and query as before. It should also cover what happens when either key is missing, so the behaviour there is deliberate rather than accidental.